When I add a place by tapping an empty home-screen tile and pick a non-default icon such as "sport", the place is stored at a slot that follows the icon instead of the tile I tapped. It should stay in the tapped tile's slot, including after I overwrite it under the same name.

Right now IconSelectedListener sets the item's position to the index of the chosen name in ProductIconProvider.getNames(). Any icon choice therefore moves the item to a slot tied to that icon's place in the icon list, not to the tile the user tapped. In HomeScreenTest, the place added from tile 2 with "sport" ends up stored as "4", and it stays "4" after the overwrite. I want only a default product's icon to move the item to that product's slot. To do that I loop over getProductCount() and getProductAt(i) and set the position only when the name matches. Any other icon leaves the position alone.

getProductFor still makes up an empty TakeMeThereItem for empty slots past the default products. I want it to return null there instead, so I also fix its doc comment. Its callers probably need a look to be sure they handle null. A new item probably gets the next free slot when it is saved, and I should check the save path for that. The test should pin position "2" after the first add and again after confirming the overwrite.